Images loaded through the Glide binding adapter get rounded corners but are not center-cropped, even though the options ask for center crop. The images should fill the view and still have rounded corners, so thumbnails look consistent whatever their aspect ratio.

The adapter builds a RequestOptions that calls centerCrop() and then transform(RoundedCorners(ROUNDING_RADIUS)). In Glide, transform() replaces whatever transformation was set before it rather than adding to it. So the CenterCrop chosen by centerCrop() is thrown away, and only the rounding is applied to the uncropped image. That explains why the cropping never appears. The fix is to pass both steps as one transformation, MultiTransformation(CenterCrop(), RoundedCorners(ROUNDING_RADIUS)), in that order, so the image is cropped to the view first and then rounded. If the order were reversed, the crop would cut off the rounded corners.

I could instead drop the earlier centerCrop() call, since it becomes redundant. I'm leaving it for now because it is harmless and keeps the intent readable. The drawable is still resolved from the context with getDrawable(res) before it is handed to Glide, and the placeholder and fallback stay as they are. To verify, load a clearly non-square drawable into a fixed-size view. It should fill the view and show rounded corners, not sit letterboxed with rounded edges.